When a payment redirect arrives after the original browsing screen has already gone, the browsing activity is launched with no request and crashes on a null request while creating or destroying itself. It should just close quietly. Also, if the browsing activity cannot be started at all, callers of startBrowsing should get an AmazonPayError that carries the underlying ActivityNotFoundException.

Today BrowsingActivity assumes it always has a request. In restoreState it reads the "BrowsingActivityRequest" parcelable and immediately calls request.getStitchingId() for the uncaught exception handler and the ExtractStateSuccess metric. onCreate logs OnCreateCalled with the stitching id, and onDestroy does the same for OnDestroyCalled. A redirect intent that relaunches the activity after the first instance is gone carries no request, so each of these dereferences a null. My fix is to let restoreState return early when request is still null, and have onCreate finish() and return at that point. onDestroy still runs after finish, so it has to pass a null stitching id rather than dereferencing. I prefer finishing over trying to rebuild state, because there is nothing to browse for and no caller waiting on that instance.

Separately, startBrowsing should turn a failed launch into an AmazonPayError that wraps the ActivityNotFoundException. The code that does that lives elsewhere and still needs a look. In the test I enable activity checking, remove BrowsingActivity from the package manager, and assert that the thrown error's throwable is an ActivityNotFoundException. For the redirect case I build the activity from the forwarded intent, then create and destroy it, and assert it is finishing, which shows neither step crashes.